The download loop in the software update service is hard to read. The HTTP status check compares against a bare number, and the progress-tracking variables have cryptic one-letter or clipped names. Make this code self-explanatory so future maintainers can follow the update download logic without decoding it. Behaviour must stay exactly the same, including the progress values sent to the UI handler.

Today the download thread executes the GET and throws an IOException when the status code is not 200. It then streams the body into a FileOutputStream in 1024-byte chunks. For each chunk it computes y as 100L times count divided by len. When pro is zero or y exceeds pro+1, it increments pro by one and posts a Message with what set to 0, and with the value under the "count" key in the Bundle. The literal 200 and the names y and pro hide what is going on. I plan to use HttpStatus.SC_OK from Apache HttpClient, which means adding the import, and to rename y to percent and pro to progress.

This is purely a readability change, so I keep the odd stepping logic as it is. Progress still advances by only one per chunk even when percent jumps ahead. The bundle key stays "count", since whatever reads it from the handler probably depends on that exact string. The debug LogUtil call stays too. I'm not changing semantics. If there is a test, it should check that the messages sent for a given stream length are the same before and after, and that a non-OK status still raises the same "HTTP <code>" IOException.